The photo view screen can crash in two cases. One is when the permission request with code 13 returns an empty result, as happens when the request is interrupted. The other is when the media scan finishes after the fragment has left its activity. Both should finish quietly and not crash.

In onRequestPermissionsResult for request code 13, the code maps over the indices of permissions and reads grantResults at each index. It then checks whether any result is not PERMISSION_GRANTED. When the request is cancelled, grantResults can come back empty. The check then either reads out of bounds or, if permissions is also empty, finds no denial and goes on as if permission were granted. I want an empty grantResults to count as denied, so I put a simple isEmpty check before the existing scan. Any other approach would still have to handle the empty case anyway.

In the onScanCompleted callback, the code calls getActivity()!! and then getString on the fragment. The scan finishes asynchronously, so the fragment may be detached by then. The non-null assertion would throw, and the fragment's getString needs an attached context. I take the activity once, return early if it is null, and use that same activity for runOnUiThread, for the Toast context and for the string lookup. That way nothing inside the posted block depends on the fragment still being attached. Tests should cover an empty grantResults reaching the denial branch and a scan completing after the fragment is detached without a crash.